Every test that waits on server state through Stub.waitFor has to wrap its condition in its own try/catch that returns false, because the server lookups throw checked exceptions. This repeated boilerplate clutters ScanListTest and DocumentListTest. Conditions should read as one line.

Right now Stub.waitFor takes a java.util.function.BooleanSupplier. It idles the main looper, checks the condition, and throws an AssertionError once ten seconds have passed. BooleanSupplier cannot throw checked exceptions, and serverRows, getJSONObject and getString can. So each caller in ScanListTest (waitForServerRows and the quantity-change test) and in DocumentListTest (the rename test) carries the same try/catch block that turns any exception into false. The meaning each caller wants is "a throw means the condition does not hold yet," so that rule belongs in waitFor.

I'll add a small functional interface in Stub whose method is declared to throw Exception. waitFor will catch any exception from it and go on to the timeout check, as it does after a false result. That lets the callers become plain lambdas. I'll also drop the BooleanSupplier import. A condition that keeps throwing still ends in the same "timed out waiting for" AssertionError, so failures do not change. The existing tests should behave exactly as before once they are rewritten this way.